When the post URL cannot be shortened, the share flow currently relies on catching a NullPointerException to report the error. That can also swallow unrelated crashes inside sharing. Separately, sharing a post with empty or null text yields odd text. Both should be handled cleanly.

Right now the runnable calls shareVia with response.result.shortUrl inside a try block and catches NullPointerException. That is how a failed shorten, where response.result is null, reaches logResponse and handleApiError. The trouble is that any NullPointerException thrown inside shareVia, for example while building the intent, would be wrongly reported as a shortening error and hidden. I'll check response.result for null directly: if it is present, share; otherwise log and call handleApiError with the same arguments as now. That keeps the failure path and stops masking real bugs.

In shareVia, shareableText starts as text and then gets "\n" plus the short URL appended. If text is null, Java string concatenation produces "null\n" followed by the URL. If text is empty, the result begins with a stray newline. When text is empty I'll use just the short suggested text, and otherwise join the two with a newline. Tests should cover a null result going to handleApiError, and null, empty and non-empty text combined with a short URL.